In AddressDialog, the loop variables in getCity and the county-loading method are named city and county. Those names are also the wheel pickers the methods fill afterward, which makes the code easy to misread. The closeListener's onClose parameters are called address1, address2 and address3, so callers only learn the order from a comment. Rename these so each method reads without confusion and onClose is self-describing.

Today getCity runs a for-each loop whose variable is city, of type Address, and the wheel picker field is also called city. The county method does the same with county. After each loop, city.setData and county.setData refer to the fields again because the loop variable is out of scope. So the code works, but the reader has to track the scope to know which city is meant. Renaming the loop variable to address in both loops removes the shadowing and keeps the behavior identical. I prefer that over renaming the picker fields, because the fields are bound by the view binder under the names province, city and county, and changing them would touch more code.

For closeListener, I name the onClose parameters province, city and county. That puts the meaning in the signature, so the Javadoc line about argument order can shrink to "Confirm callback." Parameter names are not part of the Java signature, so implementations elsewhere still compile, but it is worth checking them for consistent naming. Nothing about behavior changes, so compiling and checking that the wheels still fill correctly is enough.